The box history dialog no longer builds. Other parts of the app have moved to new names. The history view model now has its own names for its page-loading call and for its two observable streams. It also reports failures through the app-wide error type, and that type does not say whether a refresh or a load-more failed. The dialog's layout binding has renamed its list and close-button views as well. The dialog should work with these names and behave as before: paging, refresh, the empty view on errors, and closing should all still work.

Right now the dialog wires a recycler view from `binding.mHistoryRv` and a debounced close listener on `binding.mCloseIv`. It sets up pull-to-refresh so that refresh resets `pageNumber` to 1 and calls `mViewModel.loadRecords(pageNumber, 0)`, and load-more calls it with the stored page and 1. It observes `recordData` with `PageLoadedHandler` and `errorData` with `LoadErrorHandler`. The error handler receives a `LoadError` and passes `error.loadType` to `finishLoadState`, so the refresh layout knows which of its two states to end.

The view model and binding were renamed elsewhere. Loading is now `loadHistoryPage`, pages arrive on `history`, and errors arrive on the shared `liveData` stream as `ErrorState`. The binding exposes `recyclerView` and `footerImage`. The catch is that `ErrorState` is a general error object with no `loadType`, so the handler can no longer read which request failed. I need another source for that value.

The view model could be asked to keep echoing the load type on its errors. But the error stream is shared, and other dialogs now read a plain error from the same kind of stream, so I would rather not give this one screen a special case. The dialog already holds the information. Refresh always sets `pageNumber` to 1 before loading, and an error leaves `pageNumber` unchanged. So in `LoadErrorHandler` I use 0 when `dialog.pageNumber == 1` and 1 otherwise, which maps onto the same two branches the second argument picks. The handler still passes true as the second argument and still shows the empty view with `FinishRefreshAction`. The refresh comment should stop claiming the argument comes back on errors.

There is one edge case I need to think through. If `pageNumber` is still 1 when a load-more fails, the handler now ends the refresh state instead of the load-more state. That can happen if the first page failed, or if the page counter only advances at a point I should check in `PageLoadedHandler`. I need to confirm where `pageNumber` is incremented, so I know whether load-more can ever be sent with page 1. If it can, that state may not be closed correctly.

For tests, I want to cover five cases. An error after a pull-to-refresh should end the refresh and show the empty view. An error during load-more on a later page should end the load-more state. A retry should then request the same page. A successful page should still reach the adapter through `history`. Tapping the footer image should dismiss the dialog, ignoring repeat taps within the 1000 ms interval. I also need to check that the layout really renamed these views and that nothing else in the project still refers to the old names.